After a custom editor has been created for a DataBindingMetaData property, a later setValue does not take effect. getValue keeps returning the custom editor's data. The value passed to setValue should be what getValue returns, until a new custom editor supplies one.

Today getValue checks whether the editor field is non-null. If it is, it overwrites dbMetaData with editor.dbMetaData before returning it. setValue stores a new DataBindingMetaData built from the argument, or a default one when the argument is null, but it never touches editor. So once the custom editor exists, every later getValue discards what setValue stored and returns the editor's data again. Callers that reset or reload the property after the editor has been opened lose their value.

The simplest fix is for setValue to clear the editor reference first, so getValue falls back to dbMetaData. The other option is to push the new value into the existing editor. That would mean knowing how that editor refreshes its state, and I would rather not depend on that here. What I still need to check is whether getCustomEditor, or whatever creates editor, builds a new one from dbMetaData after the reference is cleared. Otherwise a cached component elsewhere might keep going with stale data. I will also update the comments in getValue and setValue to describe the new rule.

A test should cover three things. After getCustomEditor, a setValue followed by getValue returns the new value, not the editor's. setValue(null) still gives a default value even after an editor existed. Edits made through a custom editor created after the last setValue still show up in getValue.